The bottom navigation and the sidebar show the same Home, Search and Library destinations, but they get their icons from different places. The navigation bar also reads its labels from a separate string holder. Because of this, the two surfaces can drift apart: one icon or label can be updated while the other quietly keeps the old one. I want the navigation bar to take its Home icon, its Search and Library drawables, and its three labels from the shared resource sources the rest of the app uses. That way, both navigation surfaces stay visually consistent. Behaviour, selection and click handling must not change.

Right now the composable that builds the navigation bar gets the Home vector from `ModifierFactory.homeIcon()`. It takes the Search and Library drawables from `NavIcons` and the three labels from `NavStrings`, and resolves each label through `CoroutineUtilsKt.stringResourceFor`. The sidebar is built the same way from different holders: `EffectUtils.homeIcon()` for Home and `DrawableKeys` for the other two icons. Nothing is broken yet. But one resource is reachable under several unrelated names, and a factory named for modifiers handing out an icon is a sign the lookup sits in the wrong place.

I'll route the Home vector through `AppIcons.homeIcon()` in both the navigation bar and `SidebarLayout`. The Search and Library drawables will come from `ResDrawables` in both, so each asset has one lookup. For the navigation bar's labels I'll switch to `StateHolder3`'s `homeLabel`, `searchLabel` and `libraryLabel`. That name is unclear, and I still need to confirm it exposes exactly those string resources. The sidebar keeps resolving its labels from `StringKeys` through `ResourceStrings.stringResource`, so only the icons are unified there. Another option is to keep the old holders and make them delegate to the shared ones. That would leave several names for one asset and wouldn't stop the next edit from going to the wrong place, so I'd rather change the call sites directly.

Everything else in the item setup stays as it is. The selection booleans still compare `currentScreen` against `ScreenId.Home`, `ScreenId.Search` and `ScreenId.Library`. The click callbacks stay remembered per item: `NavigationCallback` with 11 for Search and 12 for Library, re-created only when `function13` changes. `navFlags` is still passed unchanged to the items. Per the existing comment, it is `navContext` shifted left by 18 to land in the 0x380000 range. Once no call sites remain, I need to check whether `ModifierFactory.homeIcon`, `EffectUtils.homeIcon`, `NavIcons`, `DrawableKeys` and the `NavStrings` nav labels are still used elsewhere. If they're now dead, they can probably be removed.

A test should check that the navigation bar and the sidebar render the same Home vector and the same Search and Library drawables. It should check that the bar's labels resolve to the expected text, and that switching the current screen still marks exactly one item as selected. Recomposing without a new `function13` must not re-create the remembered click handlers.